The toolbar title model and its subclasses are still built against the old toolbar contract, while toolbar hosts in this area are moving to the newer one. Title items should plug into the newer contract so their title, up indicator, background and overflow chevron still show correctly.

Today ToolbarTitle implements Toolbar and overrides titleText, navigationIcon, overflowIcon and the visibility and transparency flags. Its subclasses override loadDrawable, loadIcon and loadDefaultIcon, which do not line up with the hooks the newer Toolbar2 contract asks for. I will make ToolbarTitle implement Toolbar2. The title becomes getTitle and the navigation icon becomes homeAsUpIndicator, while background and elevation stay overrides. I will keep overflowIcon, isNavigationVisible, isTransparent and isTitleVisible as open members on the class rather than overrides, so subclasses can still tune them. The title property becomes private, so any caller that reads .title probably needs to move to getTitle().

PopoverItem moves its chevron into overflowIcon, and a null chevronIcon must still give null. ToolbarItem maps its icon to homeAsUpIndicator and its default to background. That background still resolves R.color.toolbar_bg through getDrawable, as ToolbarTitle does with its default iconRes. elevation calls super, so I still need to check that Toolbar2 provides a default. Tests should pin down that getTitle returns the constructor title and that homeAsUpIndicator is null by default. They should also cover the default flag values and the null chevron case.